The default open-helper factory is built on in-house types: o.DatabaseSourceFactory, upFrom and isAtLeast, plus config fields named stub, isFlagA and isFlagB. The sibling wrapping factories are moving to AndroidX SQLite. This factory should produce a standard framework open helper, so the rest of the Room stack can use it directly.

Today LifecycleDestroyedException implements o.DatabaseSourceFactory. Its create takes an upFrom.Config and copies five fields into an isAtLeast. Those fields are context, name, stub, isFlagA and isFlagB. The names say nothing about what they mean. The other factories in package o, ListFragment and ScheduledDatabaseSourceFactory, now implement SupportSQLiteOpenHelper.Factory and wrap delegate.create(config). So this delegate has to speak the same interface, or the wrappers cannot compose with it.

I'll have it implement SupportSQLiteOpenHelper.Factory. It will return FrameworkSQLiteOpenHelper built from the Configuration. The mapping is context and name as before, stub to callback, and the two flags to useNoBackupDirectory and allowDataLossOnRecovery. I need to confirm that order against the old isAtLeast constructor before trusting it. FrameworkSQLiteOpenHelper is probably not public to us. For that I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do.

The doc comment still says isAtLeast and should be reworded. Callers still referencing the old types need a look. A test should check that each Configuration field reaches the helper unchanged, especially the two booleans, since swapping them would go unnoticed.